The home catalog test only confirms that the right banners show on the catalog page. It never checks that the sections further down actually load anything. Courses, academies and lives could all come back empty without the test failing. The test should prove that each section fills with its own content.

Today the test in HomeStartTest waits until the catalog view's texts include "Diseña tu primera app". It then asserts that both catalog banners are present and that a banner belonging to another page ("Fotografía en casa") is absent. That covers only what sits on screen at the top. The sections below live in a RecyclerView, recyclerView. Items that are off screen are never bound, so their text never shows up in a single texts() read. Each section probably loads through its own query, and the academies one goes through EducationAcademiesQuery's adapters. A parsing failure in any of them would leave its section blank and go unnoticed.

My plan is to step through every adapter position with scrollToPosition. After each step I let things settle with idle { false } and collect the visible texts into one set. At the end I assert that the set contains one known title per section: "Diseño de interfaces móviles", "Academia de Diseño Digital" and "Photo basics live". I scroll one position at a time rather than reading once, because that way any section that binds lazily still gets seen. The failure message includes the collected texts, so a missing section is easy to diagnose.